Cancelling a request made through ConverterCall has no effect. After enqueue() or execute() the request keeps running and the success callback still fires with the reply. Screens that cancel a pending request need it to actually stop and end with the error callback, not deliver a late reply. A call should also still be reusable, able to run again.

Today enqueue() and execute() each run this.delegate.clone(), never the delegate itself. That keeps the ConverterCall reusable, because the original call is never spent. But the running clone is a temporary value that nothing keeps. cancel() probably forwards to this.delegate, so it cancels the idle original while the real network call finishes and reaches onResponse. isCanceled() probably reports against the wrong call for the same reason; I'll check the other overrides that forward to delegate.

I don't want to drop the cloning, because that would break repeated runs. So I'll store the clone back into delegate before running it. Each run still starts from a fresh call, and cancel() now reaches whatever is in flight. The next run clones the previous clone, which works the same way. The delegate property must therefore be mutable, so I need to check its declaration. If a call is enqueued twice at the same time, only the latest run can be cancelled; I accept that. The test should enqueue a login request, call cancel() right away, and assert that the error callback fires instead of the success reply.